When more than one parallel dispatcher is running, they all add workers to and take workers from a single shared pool. A dispatcher can then end up using a worker that belongs to another dispatcher, whose messages and setup differ. Each parallel dispatcher needs its own pool of workers so that dispatchers stay isolated from one another.

Today the `workers` vector in TransportAdapterParallelDispatcher is static, so every parallel dispatcher shares it. TransportAdapterWorker returns itself by synchronizing on and appending to `TransportAdapterParallelDispatcher.workers` in two places. One is the failed-receive path, which returns the worker before calling `dispatcher.messageGotten()`. The other is after commit when setup has not failed. With two dispatchers, a worker built for one can be handed out by the other, and the pool sizes no longer match each dispatcher's `numberOfWorkers`. The worker already holds a `dispatcher` reference, so the fix is to make `workers` an instance field and have the worker return itself to `dispatcher.workers`, synchronizing on that same object. I keep the existing locking pattern, where the vector itself is the monitor, instead of adding a new lock. I also mark `shutdownWorkers` volatile, since it is probably read and written across threads.

The dispatcher's own code that removes workers from the pool and counts workers during shutdown should be checked to make sure it refers to the instance field. Static references to it from other places would need to change too. A test should run two parallel dispatchers at once. It should confirm that each one only ever gets back workers whose `dispatcher` is itself, on both the success path and the failed-receive path.